In the add-task screen, the devices list is built as an untyped list, even though every entry is a device. The view model and later code get no type guarantee from it. The flattened list of device groups should be typed as devices so that consumers receive device objects.

The callback gets a list of DevicesCallResult groups. It maps each group to its items, appends them to a flattened list, and hands that list to repository.viewModel.setDevicesList. The list is created as arrayListOf<Any>(), so its element type is lost even though each group's items are devices. An empty body still gives an empty list rather than an error, and that should stay true.

I'll create the list as arrayListOf<Device>() and import Device. The comment about an untyped list also needs updating. Casting in the view model would be the other option, but it only hides the problem. setDevicesList probably needs a look so that its parameter takes a Device list rather than Any. That fits with other helpers in the project moving to List<Device> parameters. A test should check that several groups are merged in order into a Device list, and that a body with no groups yields an empty list.